In the presentation editor, several menu entries do nothing when tapped; they only print a log line. The quick-option bar's Copy, Paste and Keyboard buttons do not act. The file menu's "export as long image" and "file info" items are also dead. Users expect these to work as they do elsewhere in the app: copy and paste the selection, open the soft keyboard, export the long image, and show details of the open file.

Today the click handler in ViewControllerPG only calls ps.println for the copy, paste and soft-input quick options, and for the export-as-image and file-info cases of the file menu. Nothing is dispatched, so these entries look alive but are empty. The controller already routes other commands through performAction with numeric IDs. I can wire copy to 476, paste to 477, soft keyboard to 496 and long-image export to 237. That way the existing action machinery does the work instead of duplicating clipboard or export logic here. I should probably confirm those IDs map to the intended handlers.

File info has no such action. The home screen already has FIleInfoBottomDialog, which takes a FileModel, so I build one from the open path. I take that from AppFrameActivity.getFilePath(). I fill in name, path, length and last-modified as strings and mark it not cloud, then show the dialog with yozo_ui_BottomDialog. That case needs braces so its locals are scoped. One edge case: a path whose file is unsaved or missing gives length 0. Tests should tap a text box, select all, copy and paste, and then check both the saved paragraph and the rendered ink.